Video decoding stalls because some decoded output buffers are never given back to the codec. This happens on the surface path when a frame is not rendered, and on the buffer path when there is no frame listener or the buffer is too short. Every dequeued buffer should be returned so decoding keeps going.

In the surface branch of the output handling, `decoder.releaseOutputBuffer(decoderStatus, true)` is called only inside the guarded render path, after `mOutputSurfaceLock` is taken. When that guard fails, the index is just dropped. The buffer path has the same problem. A video frame goes to `mVideoDecoderFrameListener` only if a listener exists and `outputBuffer.remaining() >= mDecodeParams.getNormalDataSize()`. Otherwise nothing happens, even though the comment says short buffers are released at once. MediaCodec has a fixed pool of output buffers, so each lost index shrinks it, and `dequeueOutputBuffer` eventually stops returning frames.

My fix is to add an else branch in both places that calls `releaseOutputBuffer(decoderStatus, false)`. The frame is discarded without rendering, and ownership stays with the surface consumer or listener only when they really receive the frame. I will also correct the comment to cover the no-listener case. The audio path when `mDecoderAudioListener` is null, and the case where `doRender` is false or `outputBuffer` is null, probably have the same flaw and still need a look. A test should decode a whole stream with no frame listener, and one with undersized buffers, and check that decoding reaches end of stream without stalling.